The eviction test in AudioCacheServiceTest ends with a redundant check that the last DELETED broadcast is not null. The line before it already reads an extra from that same broadcast. The assertion adds noise and needs an import that nothing else uses. The test should read cleanly without it.

The test evicts the oldest cached item. It then checks that the file is gone and that isItemDownloaded reports false for "http://x/oldest.mp3". Next it reads EXTRA + "FROM_URI" from last("DELETED") and compares it to that URI. A final assertNotSame(null, last("DELETED")) follows. That check adds nothing: if last("DELETED") returned null, the getStringExtra call just before it would already fail. It is also an odd way to say "not null" when assertNotNull is already imported.

I am removing that final assertion and its now-unused static import of assertNotSame. Nothing else in the file uses assertNotSame. I am not changing it to assertNotNull, because the assertEquals on the FROM_URI extra already pins down both that the broadcast exists and what it carries. The test still covers the same things: the file is deleted, the item no longer counts as downloaded, and the DELETED broadcast carries the evicted URI.